The adapter code casts values whose types the compiler already knows. It casts the `findViewById` result to `TextView` and the `list.get(position)` element of a generic `FlowAdapter<TagBean>` to `TagBean`. The IDE flags these as redundant. Remove the noise so the code reads cleanly and matches the rest of the UI code, with no change in behaviour.

In `CollectAdapter`'s `FlowAdapter<TagBean>`, `getView` casts `list.get(position)` to `TagBean`. With a `TagBean` element type the cast is probably redundant, though I should check how `list` is declared. It also casts `tagView.findViewById(R.id.tagText)` to `TextView`. With a generic `findViewById`, which I should confirm the support library and compile SDK provide, the target type is inferred from the assignment, so both casts can go without changing behaviour. The same cleanup applies in other files: `LoginPage`, `PetsAddOrEditPage` (including the pointless `(View)` casts) and `PetsListPage`.

I am keeping this purely mechanical. The `if(tagView != null)` check is always true because `tagView` is dereferenced before it, but reworking it is outside this cleanup. There is little to test beyond compiling cleanly and confirming that the tag list still shows titles. Each layout id must really be the type its field expects, since a wrong type would still fail at runtime as before.